In the live-publishing presenter, the two verification prompts, the anchor one in artDialog and the teacher one in teacherDialog, keep their dialog text in locals named s1 and s2. The names say nothing about which string is the message body and which is the confirm button label. That makes it easy to pass them to BaseUiDialog.createBaseChoiceDialog in the wrong order, and it slows down anyone reading or changing these prompts. The locals should carry names that state their role. The text users see and what happens on click must stay exactly as they are now.

Both dialog methods follow the same pattern. They capture the current UserEntity once and declare two empty strings, s1 and s2. A status check then fills them: is_zhubo for the anchor dialog and is_teacher for the teacher dialog. A status of "2" produces the "认证中…是否前往查看" message with "去查看" as the button label. Any other status produces the "未认证…是否前往认证" message with "去认证". Both strings then go into createBaseChoiceDialog. s1 is the content argument after the null title. s2 sits right after the "取消" cancel label, so it is the confirm label.

The trouble is purely readability. In that long call, the only way to tell the message from the button text is to count arguments, and the s1/s2 names give no help. I'll rename them to message and confirmText in both methods, because that matches how the call actually uses them. The same kind of cleanup is happening elsewhere in the project at the same time. LoginFragment's s1/s2 become phone/password. The authentication presenter's s/s1 parameters become ghPath/rxPath.

I considered pulling the shared if/else into a helper that both dialogs call. The code suggests it, since the two methods differ only in the role word and the status field. I'm not doing that here. The click callbacks differ, the teacher dialog's comment says text and action both follow is_teacher, and merging them widens the change well beyond naming. The existing comments still apply after the rename, so they stay. The empty-string initializers also stay even though both branches assign, which keeps the change minimal.

Nothing outside these two methods refers to the locals, so no other code needs to change. The one thing to check is that both call sites use the new names in the same argument positions: message before the 0 and the text colour, and confirmText after "取消". A test, if one exists for this presenter, should pin down that each dialog gets the correct message and confirm label for status "2" and for every other status. It should also confirm that the mobile-check branch in the click handler is unchanged.